The VAT invoice-title test stops once the first title is saved and shown. It never checks what happens when a second title is added with the "set as default" switch left off. In that case the first title should stay the only one marked default, and the new one should just be added to the list. Nothing guards this today, so a change that flips the default whenever a title is saved, or marks both as default, would go unnoticed. I want the test to cover that second save.

The current scenario in BuyJobsOrdersTest opens AddAddedTaxActivity from the list, fills the VAT fields and taps btn_ssave. It then waits for the edit screen to finish and for rv_tax to hold exactly one row titled 青岛云帆教育科技有限公司. That proves a single title can be saved and listed. It says nothing about how the default flag behaves once a second title exists, and that is where a bug in the save path or the adapter's default marker would show up.

I'll extend the same test instead of writing a new one, because the first saved title is exactly the precondition I need. From the list I tap tv_add_ticket, take the next AddAddedTaxActivity intent and open it. I fill VAT_FIELDS in order with a different company's data and tap iv_check, which the first flow probably also needs before saving. Before saving I assert that switch_default is unchecked, so the test shows the starting state and doesn't just assume it. I don't rely on a toggle there. Then I tap btn_ssave and wait until the screen is finishing and rv_tax has two rows.

For the assertion I walk every child of rv_tax. I collect the tv_title text of each row whose tv_default_chose tag is VISIBLE and compare that list to a list holding only the first company. Gathering the names, not just counting them, catches two failures: the default jumping to the new title, and both titles showing as default. It also doesn't depend on row order. The server or adapter might sort the default first or list the newest first, and I don't want the test tied to that.

This needs the Switch, ViewGroup, ArrayList, List and asList imports. The backing data and any default handling in the test backend still need a look. If the backend doesn't keep the existing default when the new record comes without one, the test will fail, and then the app or the fake has to change rather than the assertion.